The questionnaire (服务评价) tests only cover filling in a new sheet, saving it and checking the upload. Reopening a saved sheet and changing an answer is untested, and so are the summary (汇总) table with its 20-row pages and 更多..., sub-sheets that someone else filled in (which must open read-only and hide 科室回复 from patients), and items whose value comes from an expression. The list's row count and date display also need pinning. These paths are what patients and hospitals use, and they can break quietly, so each one needs a test against the fake server.

Right now the test logs in as a patient through the hospital main screen and runs a single scenario. It taps 服务评价, creates a new sheet, fills it in and saves. Then it checks that the server holds two PJ01 sheets and that the list shows two items and a total of 10. Before 我的就医 is tapped, setup spins `p.settle()` up to 30 times in a hand-written loop. That wait is what `p.waitFor` already does, so I'll chain `waitFor("我的就医").tap(...)`. The later waits for on-screen text will use the same form.

The detail and summary screens are changing underneath. `SheetDetailActivity` now evaluates each item's VisibleExpr and ValueExpr. It resets `modified` after the first `refreshView`, so an answer filled in by an expression doesn't count as a user edit. It also stores downloaded details under `cureNo` instead of `sheetCode`. The summary activity reads column type and alignment as numeric codes, formats BizTime as "yyyy-MM-dd HH:mm", and passes the token as KeyValue to the detail it opens. The tests should exercise these rather than just compile past them.

I'll extend the existing scenario rather than add a separate one, because reopening needs a saved sheet anyway. After the save, the list should show three items. That is probably the fixture's sheets plus the new one, but I still need to check it against the fixture. The list should also show today's date. Next I reopen 门诊服务满意度评价, pick 一般 and save again. The upload is asynchronous, so I poll the server for up to 20 settles until item I01 carries weighted value 5, then assert it. The same test checks that the PJ01 count stays at 2, so a change updates the sheet and doesn't create a new one. A small helper reads the tenant's SheetDetail rows for the item. It keeps only rows updated by 13800000001 and skips SheetIDs starting with SH1001, which I take to be the seeded ones. It returns the last WeightedValue, or -1 when there is none.

For the summary, I seed 24 more PJ01 rows on the server, each with a distinct BizTime, then go through sheet_cbxsum → 汇总 → the sheet. After waiting for 更多..., the table should hold the header, 20 rows and the more-row. Tapping 更多... should leave 1 + 25 children. That means 25 data rows in all, the seeded ones plus whatever the fixture already owns, with no more-row at the end. The column header 服务态度 proves md_sheetreportcolumn drives the layout. The whole row count is only right if paging stops at the last page. Tapping a row by its "yyyy-MM-dd HH:mm" text, dated 14 days back at 11:30, opens a detail. That detail must show 候诊区座位偏少, which checks both the new time format and that details download under the key the detail now receives.

For ownership, I open 住院服务评价 and then its 医疗服务 sub-sheet, which a doctor filled in. It should show 只读 and must not offer 保存. 科室回复 must stay hidden from this patient. The 一般 option must be disabled, and `checkEditable(true)` must return false. I'm checking both the view state and the method so a UI-only fix can't pass.

For expressions, a new 护理服务 sub-sheet should show 所在病区 filled with 心内科一病区 from its ValueExpr. That relies on the hospital setting being in the fixture, so I'll wait for the caption before asserting the value. Since the fake server's fixture has to hold the sub-sheets, report columns and setting, I'll check it before running any of this.